Tests simulate a finger in two separate ways. The edition-server helper only touches an activity's window. The start-app test has its own tap that sends a bare down and up, so it can't reach dialog windows through the shared helper. I want one finger helper that works on any window's root view, so every test taps, holds and swipes the same way.

Today the shared touch lives on StubEditionServer and takes an Activity. It dispatches to activity.window.decorView, idles the main looper for holdMs, optionally moves in ten steps toward toX, lifts, then idles another 50 ms. StartApp's private tap cannot use it, because it taps views that may sit in a dialog's window rather than the activity's. So it builds its own MotionEvents on view.rootView, with the up stamped at down + 50, and never lets the looper run between them. The core problem is the Activity parameter. Only the decor view is needed, and a root View covers dialog windows too.

I'll make touch a top-level function in the testing package that takes the root View. StartApp's tap will call it with view.rootView and the centre point from getLocationInWindow. The viewer and toolbox tests will pass activity.window.decorView instead of calling server.touch. One behavioural shift in StartApp is that the looper now idles during and after the tap. Posted click handling will run inside tap, which is probably what the callers want anyway. The 50 ms default hold should probably stay well short of a long press. The tests to watch are StartApp's taps on list rows and dialog buttons, plus the existing double tap, swipe and 600 ms long tap, which should behave as before.